The matches screen has two behaviours that no test watches. The anniversary play button should appear only when the news data names an anniversary match, and tapping it should open that match. The Accept and Decline buttons on a transfer offer should show those words and stay fully on screen on an ordinary phone-sized display. Today only the transfer requests are checked, so either button could lose its label or slide off the edge without a failure. I want tests that hold both behaviours at a typical phone size.

Today `transferOfferIsAcceptedOrDeclined` opens the matches section, clicks the accept button found next to "Other FC" and checks the request body that goes out. It never looks at what the buttons say or where they sit. No test covers `play_button_rl` at all, and it is the button that is meant to follow the anniversary match in the news response. The sibling section tests for divisions, bets, challenges and competitions are getting the same kind of visible-layout checks. This file should match them.

For the transfer offer, I fix the screen at `w360dp-h640dp` so the layout is measured at a real phone width. I then take the accept and reject views next to "Other FC". Each one is a container, and I read its first child as a `TextView` and expect "Accept" and "Decline". For each I take `getLocationOnScreen`, require a width above zero, and require that its right edge is at or within `screen(home).getWidth()`. A zero width would pass the edge test without meaning anything, so it has to fail. After that the existing click and request assertion run as before.

For the anniversary button I use the same qualifier. First I assert the button is not shown with the shipped news, which probably carries `"anniversaryMatchID": 0`. Then I answer "GET news" with that fixture, changing only the ID to 77, and trigger a refresh. `SwipeRefreshLayout` has no public way to fire its listener, and `setRefreshing` probably would not call it. Reopening the activity would test a different path. So I read the private `mListener` field by reflection and call `onRefresh` on it directly. That field name belongs to the library, and I need to check it against the version in use. After the refresh I wait until the button is shown, click it, and assert that `MatchActivity` starts with `match_id` "77".

This needs `ViewGroup` and `SwipeRefreshLayout` imports. The tests should pin down three things: the button is hidden at zero, it appears and opens the right match at a real ID, and the transfer labels are visible and inside the screen.